The rocket's flying-text actor is hard to read and maintain. It refers to types and members whose names say nothing: single-letter fields on the particle anchors, a one-letter method for placing effects, an opaque cast to get the frame delta, and an unnamed call to end clipping. Its label field is typed to a label group, but the launch code now hands it the rocket bar and Spine bones. The class should use the standard libGDX and Spine names and fit the types it is given. Flight, particles, clipping and blending must behave exactly as they do now.

Today `FlyingText` is a pooled actor that flies a rocket bar upward. In `act` it updates `velocityY` from `gravity` and `delta`. When `GameConstants.soundEnabled` is on, it places `topEffect` at `posX` plus the glow anchor's `e`, minus `ScreenScale.horizontalMargin()`, at height `posY`. Once `posY` plus the shadow anchor's `f` is strictly greater than the board's y plus `GameConstants.gridSize`, it frees `bottomEffect` and nulls it. Until then it places that effect at the shadow anchor's offsets. In `draw` it draws the label group only while `posY < endY`. It then draws both effects, the bottom one only if it is not null. Finally it restores the packed colour, resets the blend to 770/771 and calls `ScissorStack.a()`.

The need is mostly about naming and types. The anchors are typed `e_2` and read through bare `e` and `f`. The effects are moved with `U`. The delta comes from casting a static field to an unclear type and calling `b()`. The class extends an `Actor` from `app.ui.effects` rather than the scene2d one. The launch code now assigns `findBone(...)` results from the bar's Spine scene to `glowEffect` and `shadowEffect`. It casts the obtained effects to `ParticleEffectPool.PooledEffect` and reads the bar's bounds through `group` rather than `view`. So the fields must become `Bone`, the label field must take the rocket bar type, and the base class must be the scene2d `Actor`.

For each opaque call I use the named API that does the same job. Effects move with `setPosition`, bone offsets come from `getX()` and `getY()`, and the frame delta comes from `Gdx.graphics.getDeltaTime()`, which is probably what the cast chain returned. Clipping ends with `ScissorStack.popScissors()`. I could keep the old types and wrap them in helper accessors, but that leaves two vocabularies in place. The neighbouring sliding-panel effect is moving to the same named calls, so doing it directly keeps the effect classes consistent.

The subtle point is the bone coordinates. `e` and `f` were probably the bone's local x and y. So `getX()` and `getY()` keep the current behaviour, whereas `getWorldX()` would shift the particles. The bottom effect is nulled in `act`, and `draw` already guards it with a null check. I keep the strict `>` threshold and the strict `< endY` label cutoff as they are. The pop must still pair with a push earlier in `draw`. That push, and any other unnamed calls left in the class, need a look so the pair stays balanced. The hard-coded 770/771 blend stays as is.

Beyond this class, the launch task changes alongside it so it assigns matching types and reads `group` for position and size. Anything else that reads `labelActor`, or expects the old `Actor` base, should be checked. The pool's `reset` should also be checked so it still clears these fields.

A test should pin down the particle positions: the top effect sits at `posX + bone.getX() - horizontalMargin()` and `posY`, and the bottom one follows the front bone's offsets. The bottom effect should be freed and nulled exactly when the strict threshold is crossed, and only once. The label should stop drawing at `endY` while the effects keep drawing. Every draw should leave the batch colour restored, the blend at 770/771 and the scissor stack balanced.